The repository that loads the state, city, area and pin-code lists has its own hand-written response handling. It duplicates the envelope parsing (IsSuccess, Message, ResponseData), the error codes and the network-failure mapping that other repositories also implement separately. These copies can drift apart, and the master-data copy does its own string checks for timeouts and connection failures. Master-data replies should be handled exactly like the other data replies in the app, with the same success, error and failure results reported to callers as today.

Today listCallback in MasterRepository builds its own Callback<ResponseBody>. On a successful HTTP reply it parses the body as a JSONObject. If IsSuccess is true, it turns ResponseData into an Array<MasterData> with Gson and reports true with Message. Otherwise it reports false with Message. A parse exception gives "2", and a non-successful response gives AppConstant.getErrorMessage. onFailure logs "get master data Error" and maps messages containing "timeout" or "failed to connect" to "3" and everything else to "2". GeneralRepository already has the same shape as a private dataCallback, and UserRepository has its own userCallback, so there are three copies of one pattern.

I want a single dataCallback shared across repositories. It has to stop being private to GeneralRepository and become an internal top-level function, with statusCallback moving alongside it. It also has to take a java.lang.reflect.Type instead of Class<T>, because a List<MasterData> can't be expressed as a Class. I pass a TypeToken<List<MasterData>> type here, and User::class.java with null as the empty value in UserRepository. I'm choosing this over giving each repository its own private copy, which is how the code is organised now.

One edge differs. If ResponseData parses to null, the old code most likely threw on toList() and reported "2". The shared helper's `?: empty` will report success with an empty list. The failure path should go through failureCode(t), which probably keeps the "3"/"2" split, but I'll check that. Tests should pin down the success list, the IsSuccess-false message, a malformed body giving "2", an HTTP error, and timeout versus other failures.